The Robolectric job tests each carry their own copy of the same helpers. They have a recursive view-by-class lookup, a text lookup, the teardown loop that pops live-room fragments and waits for the NATS connection to drop, and the animation-callback clearing. These copies drift apart and make every fix a multi-file edit. I want one shared copy of each, used by every test class, with test behaviour unchanged.

Right now the step helper class for live-room tests has its own `find(View, Class<T>)` that walks a view tree depth-first and returns the first match. `MainJobsTest` and `StudyJobsTest` each have a near-identical one bounded to `T extends View`, and `StudyJobsTest` also has `withText`. Both live test classes inline the same tear-down. It pops back-stack entries while any `LiveRoomFragment` remains, then waits until `natsConnection()` is null. `ReplayJobsTest` and `LiveJobsTest` keep private `endAnimations` reflection helpers, and `LiveRoomToolsJobsTest` inlines the same code. Nothing is wrong with the logic; it is simply copied.

The generic view helpers and `endAnimations` are not live-specific, so I'm moving them into the shared `Jobs` class, with static imports for the view helpers, and dropping the `extends View` bound so `find` can look up non-view types too. The leave-the-room loop depends on `natsConnection()` and `until`, which the live step class already provides. So it goes there as a static `leave(activity)`, and the tests call it instead of the inline loop. The tests themselves pin the behaviour: every suite should still pass, with teardown still releasing the room and clearing animations.